ExchangeForOtherDialog receives its interaction callback as a CallbackDispatcher. That is an opaque, shared dispatcher type which callers elsewhere build with a target object and an integer. The dialog should accept a plain function callback, so callers can pass a lambda and the shared dispatcher can be phased out.

Right now ExchangeForOtherDialog stores its listener as a CallbackDispatcher. The dialog is built from a Context, a WalletInfo and that dispatcher. In other places the same dispatcher is made as CallbackDispatcher(target, N), where a magic integer probably picks the behaviour. That hides what the callback actually does. Other call sites are moving to Kotlin function types: an adapter now takes ((AutoReplyItem) -> Unit)?, and HtmlUtils.fromHtml and the media picker now get lambdas. So this dialog should follow the same pattern. Since it is Java, the natural type is kotlin.jvm.functions.Function1, which Kotlin callers can fill with a lambda directly.

I will change the listener field and the constructor parameter to Function1. Whoever creates this dialog then has to pass a lambda instead of a dispatcher. Every place in the dialog that invokes the listener has to call invoke with the right argument, and it needs a look to see what it passes and whether a return value matters. Function1 stays a raw type here. A test should check that each user action in the dialog still reaches the caller's lambda with the expected value.